The connectivity checks in the Adhan playback screen and in the main activity are hard to read. The result of the check is held in a boxed Boolean with the vague name conn2, and before each no-connection message a string resource is copied into a throwaway CharSequence such as msg2 or msg5, only to be turned back into a String. The same happens with the "wait" text on the progress dialog. Each check should read plainly: a well-named primitive flag for the connection state, and messages passed straight from their resources. Every screen must behave exactly as it does today.

Right now each click handler in Adhan_play creates a CheckConnectivity, stores the result of checkNow in a Boolean named conn2, fetches R.string.no_cnx into a local CharSequence, and calls connectivityMessage with msg.toString() when conn2 is false. The AsyncPlay task keeps conn2 as a Boolean field. It sets that field while it works in the background, and reads it back after dismissing the progress dialog to decide whether to show the no-connection message. onPreExecute also goes through a final CharSequence msg2 just to call pDialog.setMessage. MainActivity repeats the same conn2 and msg2 pattern in its click handler for the prayer times screen.

None of this is broken. The names are just opaque, and the temporaries add nothing. getString already returns a String, so calling toString on it is pointless, and setMessage takes the String directly. I'll rename conn2 to connected everywhere, switch from Boolean to boolean, and inline the getString calls. I could instead pull the check-then-message block out into a helper on CheckConnectivity, since it repeats across the handlers. But the handlers differ in what they do on success, and this cleanup is meant to stay behaviour-neutral, so I'll keep the logic where it is.

The one edge case is the AsyncPlay field. As a Boolean it defaults to null, and as a boolean it defaults to false. checkNow is always called before the field is read, so the difference shouldn't be observable. Unboxing also can't throw in the local cases, because checkNow probably already returns a primitive boolean, though I'll confirm its signature. Changing to the primitive also removes any chance of a null unboxing later.

MainActivity's handler changes in the same way so the naming stays consistent. I'll look for any other conn2 or msg uses before finishing. Since behaviour doesn't change, tests should check that with no connectivity each handler and AsyncPlay.onPostExecute shows the no_cnx message and does not start playback or open Pray_ac. With connectivity, the prayer times screen should open, and playback should start only once prepared is true.